The OTC buy-advert edit test waits for the coin's balance by checking only that the coin-amount field's hint is non-empty. The field may already carry its own hint, so the wait can pass before the balance loads. That makes the field assertions that follow racy. The wait should hold until the balance is actually shown.

In the OtcJobsTest flow, the test closes advert 1006, opens AdvertBuyEditActivity and waits for "the coin's balance". The check is that etCoinAmount's hint is non-null and non-empty. Then it asserts the five field texts. I expect etCoinAmount starts with its own hint from the layout, which would be non-empty. If so, the condition holds at once, before the form has loaded the coin's config. Once the config loads, the form replaces that hint with the balance text. So today the wait probably proves nothing, and the text assertions can run against a half-filled form.

I'd rather match the balance text itself than hard-code a string. The balance hint is built from R.string.otc_sell_hint. Formatting that resource with an empty argument gives its fixed leading part, and the test can wait until the hint starts with it. This keeps the test in step with the resource. It only works if the format argument sits at the end, or at least after some fixed text. If the placeholder is first, the prefix is empty and the wait is useless again, so I need to check the string. I'll add a comment explaining why the plain hint is not enough.